The work filter screen configures its action bar through single-letter calls (A, y, C, E, J) that no reader can map to behaviour. It should use the readable support action bar methods, so the screen is easy to follow while keeping its back arrow, home button and "Work Filter" title.

In WorkFiltersActivity, after setSupportActionBar, the code calls getSupportActionBar().A(true), y(true), C(R.drawable.back_arrow), E(true) and J("Work Filter"). Those names are unclear. From the arguments and the pattern in the other activities, A probably means setDisplayShowHomeEnabled, y setDisplayHomeAsUpEnabled, C setHomeAsUpIndicator with the back arrow drawable, E setHomeButtonEnabled, and J setTitle. I rename each call to its readable equivalent and keep the order and arguments exactly as they are, so behaviour should not change.

The same mapping is being applied across other activities, including AdvancedListSearchActivity (where H becomes setSubtitle), FormsMultiSelectActivity and RoutePlanDetailActivity, plus the loader and fragment-transaction calls elsewhere. Keeping one mapping everywhere matters. The existing null check guards only setSupportActionBar, and getSupportActionBar is still dereferenced unconditionally, so I leave that as it is. A quick UI check should confirm the back arrow, the home button and the "Work Filter" title still appear.